The booking process feature still branches on the old BookingScreen.BookingMode values MODE_COMMERCE, MODE_DAY and MODE_HOURS. Those names no longer describe the steps. The back-navigation handling should use the mode names that match the booking flow: the shop list, picking a shop, and picking a shop and day. The step transitions must behave exactly as they do now.

In BookProcessFeature, the `when(process)` block maps each booking mode to a way of rewinding state. The commerce mode resets ShopDetailLoaded, ShopDetailAndDateLoaded or BookingReady to Idle. The day mode re-fetches the shop through chooseOptionBooking from whichever state still holds it. The hours mode only rewinds from BookingReady. Before the switch, a pending shop-detail-and-date pull returns early. The enum's labels are probably being renamed to List, PickShop and PickShopAndDayDate. The old names say little about which screen step they mean, so this file has to follow the rename. Other files are shifting receivers to state-holder types at the same time.

I am only swapping enum references: MODE_COMMERCE becomes List, MODE_DAY becomes PickShop, MODE_HOURS becomes PickShopAndDayDate. The branch bodies and the early return stay as they are. I still need to check every other use of BookingScreen.BookingMode in the project. If the `when` is used as an expression or the enum has more members, exhaustiveness needs a look too. A test should pin each mode to its current transition: List resets to Idle, PickShop re-fetches the shop, PickShopAndDayDate works only from BookingReady, and nothing happens while the pull is pending.